On the retrieve-payment-password screen, tapping the eye icon to show the new password sometimes leaves the field behaving oddly: the keyboard or text handling does not match a normal visible password. Masking works, but showing should give a plain readable text field. The "get verification code" availability flag is read and reset from different threads, so its state should be reliably visible on each of them.

Right now, when yanjin1_code or yanjin2_code is even, the eye handler calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class means the input class is zero, which is not a text class, so the field isn't properly treated as text. The masking branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and that is why hiding works while showing misbehaves. The fix is to OR TYPE_CLASS_TEXT into the visible branch for both xinmima1_editText and xinmima2_editText, so the two branches mirror each other. The other password screens have the same pattern (one even combines two variations), and I'm fixing them the same way so all eye toggles agree.

shoujiyanzhengma_code switches between 2 and 3 to gate code requests. It is probably reset by a background timer thread and read on the UI thread. Marking it volatile makes the reset visible without adding locking. That is enough for a single flag, though a check followed by a set is still not atomic. A test should check that after an even-count tap the input type includes TYPE_CLASS_TEXT with the visible variation, and that after the next tap it is masked text again.